The location jobs test suite covers J39, J41 and J42 (the clock-in position, the WeChat share return, and the permission rationale), but J40, map navigation, has no test at all. I want a test for the third-party map chooser. When the Tencent map is installed, its button should appear. If tapping it finds no map page that can take the route, the user should see the Tencent-specific failure toast. Without a test, this path can break quietly: the button could vanish, or the message could name the wrong map.

The test class sits on MainAppTest and exercises the location jobs through Robolectric. It starts the Android and Baidu location view models against LocationManager, checks the WeChat share return, and checks the permission rationale dialog. Its doc comment lists J39, J41 and J42 only. Nothing opens the map navigation bottom dialog, so SelectThirdMapNavigationBottomDialog and its per-map failure handling are untested.

The most useful case is the failure branch for one specific map. The dialog probably shows a button only for maps whose package is installed, so I first make Tencent appear installed. I do that by installing a PackageInfo for "com.tencent.map" through shadowOf(app.packageManager), with a matching ApplicationInfo. I don't register any activity that handles the navigation intent, so the launch should fail. The dialog should then fall back to its Tencent-specific toast. I still need to confirm that the dialog decides visibility from the package manager and catches the failed launch rather than crashing. I'm inferring both from how the job is described.

To drive it, I log in with loginAsFullTime and call SelectThirdMapNavigationBottomDialog.show on the main activity's supportFragmentManager. I pass a LocationNavigationData with a gcj02 coordinate type and sample from/to names and coordinates. Then I wait for the fragment tagged "tag_fra_sel_third_map_nav_bd" with waitForDialog, find btn_map_tencent in its view and tap it. The assertion compares ShadowToast.getTextOfLatestToast() against the string resource dialog_select_third_map_navigation_tencent_open_fail. Comparing against the resource keeps the test independent of the wording and still pins the right map. If the dialog used a generic message, or another map's message, the test would fail, and that is exactly the mix-up I want to catch.

The file needs new imports: ApplicationInfo, PackageInfo, ShadowToast, LocationNavigationData and the dialog class. I also update the class doc comment to say J39–J42 and to mention map navigation. No production code changes. If the dialog tag or button id differs from what I expect, the test will fail fast at waitForDialog or findViewById, which makes it easy to spot.